When logging is turned on but the logger has not been initialized yet, every call to the info, error and fatal methods throws a NullPointerException saying "Must call init method first!". That crashes whatever code tried to log, which is worse than losing the message. Logging before setup should be silently ignored, so that code paths running early or outside the normal startup never fail just because they log.

Right now each public logging entry point in LogWorker (the info overloads, both error overloads and both fatal overloads) first checks `enabled`. If it is set, the method then checks whether `logQueue` is null and throws a NullPointerException when it is. So a caller that logs before init has run gets an exception from a diagnostic call. That makes logging a hard dependency of the caller's control flow. It hurts most in error and fatal paths, where the caller is probably already handling a failure and a second exception would hide the first.

I want each guard to return early instead of throwing. The `enabled` check stays as it is, and the normal path into `log(...)` stays unchanged once `logQueue` exists. Messages sent before init are dropped, not buffered. I keep it that way because buffering would need storage that exists before the queue does, and that is more than this needs. All six guards must change together so no overload still throws. Callers that catch this NullPointerException are probably rare, but that still needs a look. A test should confirm that with `enabled` true and no init, each overload returns normally without throwing, and that after init the messages still reach the queue.